The method that sends a user's profile update has parameters named token, name, email and phone. The update actually carries a first name, a last name and a phone number. Callers may pass an email by mistake. The parameter names should say what each value is.

Right now `getUpdatedData` takes `_token`, `name`, `email` and `phone`. It forwards them in that order to `getUserInfo` on `UserInfoAPIInterface`. It runs the request on the IO scheduler and delivers callbacks on the Android main thread. The positional values are probably right. The names are not. The slot called `email` probably maps to the last-name field the endpoint expects, and `_token` is really an authorization header. A caller reading the signature could hand over an email where a last name belongs, and the server would quietly store the wrong thing.

I will only rename the parameters: `authHeader`, `userfname`, `userlname`, `userphone`. I keep the order and the call unchanged, so nothing changes at runtime. The scheduling and the `Observer<Response<UserSuccess>>` handling stay as they are. I still need to look at the matching declaration in `UserInfoDataInteractor` and at its callers, to confirm the values they pass line up with the new meanings. A test should check that each argument reaches `getUserInfo` in the same position.